The view-binding classes, including the one for tkb_new_fragment, still depend on the androidx view-binding library for their base interface and for child-view lookup. We want these bindings to rely only on the project's own binding interface and lookup helper. Then the external dependency can go, and every binding follows one in-house contract. Binding behaviour must not change: the same required children, the same failure when an id is missing, and the same type expectations.

Right now TkbNewFragmentBinding implements androidx's ViewBinding. Its bind step looks up four required children under the LinearLayout root: horizontalscrollView, img, lnlTiet and tvNgayHienTai. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and is cast explicitly. A null result breaks out of the missingId block, so the failing id is the one reported. I want the class to implement the project's BindingRoot instead, and to do each lookup with CoroutineUtils.findChildViewById. The same edit goes across the other binding classes, such as the huong-dan-su-dung fragment, the payment-history activity and the chat item layouts. A partial move would leave the androidx import alive and keep the dependency.

The helper takes its arguments in the reverse order, id first and root second, so I have to swap them at every call, not just rename the class. The explicit casts in this file stay. They should compile whether the helper returns a plain View or a generic type, and the other bindings appear to lean on generic inference. The comment about horizontalscrollView still applies: any other view type under that id throws ClassCastException. The null checks and the missingId flow stay as they are. I still need to check that BindingRoot asks for the same root accessor this class already gives. A test should show that a layout with all four children binds. Removing any one child should report that child's id, and a wrong view type under horizontalscrollView should throw ClassCastException.